Native feed ads sometimes stay blank. An ad that has no dislike option is rendered, but its view never shows up in the card's container, so the slot stays empty. Only ads with a dislike option show correctly. Separately, the native ad helper keeps holding the activity and the feed container after the screen's onDestroy call. The destroyed page cannot be released, and later ad work can run against it. Every rendered ad should appear in its container, whether or not it has dislike. Tearing the helper down should let go of the page's activity and views.

In the code that builds each express ad's view, setDislikeCallback is called only when ad.hasDislike() is true. The setNativeAdListener call with the GMNativeExpressAdListener sits inside that same if block. After that block, ad.render() runs for every ad. Rendering is asynchronous, and the inflated view is returned with an empty holder.mAdContainerView. The only thing that fills the container is onRenderSuccess, which reads ad.getExpressView(), sizes it and adds it to the container. For an ad without dislike, no listener is ever attached, so onRenderSuccess never fires and the card stays empty. That is the blank-slot bug. The nesting is the cause, not anything in the sizing logic.

The fix is to close the hasDislike block right after setDislikeCallback and attach the listener unconditionally before render(). I am keeping the listener body as it is. The MATCH_PARENT/WRAP_CONTENT check for self-sizing templates stays, and so does the fixed-size branch that uses the screen width and scales the height by height/width. The detach through UIUtils.removeFromParent, removeAllViews and addView also stay. I could have copied the listener into an else branch, but that would leave two copies of the same rendering code to drift apart. Hoisting it states the actual rule: rendering needs a listener, and dislike is optional. I will add a short comment saying the render listener applies to every ad, with or without dislike.

The second problem is lifetime. AdNativeUtils is an object, so mActivity and mFeedContainer live as long as the process. initLoader stores the activity for inflation, screen width and dislike dialogs. Today onDestroy only calls manger?.gmNativeAd?.destroy() and leaves both references in place. The destroyed activity and its view tree therefore stay reachable until another screen calls initLoader. I will null mActivity and mFeedContainer in onDestroy. I will also extend the doc comment on initLoader to say the activity is held until onDestroy releases it.

Clearing these fields creates new edge cases. A render callback might arrive after onDestroy. The container null check on holder.mAdContainerView still guards the add. However, the fixed-size branch would then pass a null mActivity to UIUtils.getScreenWidth, and I need to check how that helper handles null. Any other place that uses mActivity or mFeedContainer, such as show() or removeAdView(), should be re-read, because those fields can now be null between onDestroy and the next initLoader. show() already keeps the container even when no loader exists, and that should still work. Whether destroy on gmNativeAd cancels pending render callbacks is up to the SDK, so I will not rely on it.

This probably fits a wider cleanup of teardown and retry behaviour. The launch screen now waits before reloading a splash ad that failed to load, and drops that reload once the page is finishing. The main fragment now destroys the previous AgentWeb before building a new one. Callers of AdNativeUtils.onDestroy should still be checked so that they call it from their own onDestroy. Otherwise the references will never be released.

Tests should cover a few cases. An ad whose hasDislike() is false still gets a native ad listener. A render success for that ad puts the express view into holder.mAdContainerView. An ad with dislike gets both the dislike callback and the listener. For the sizing, a reported width of -1 with a height of -2 keeps MATCH_PARENT by WRAP_CONTENT. A fixed 600×300 ad on a 1080-pixel-wide screen gets a height of 540. Finally, after onDestroy both mActivity and mFeedContainer are null, and a second initLoader sets the activity again.